Header name and value validation in this class formats its error messages and decides whether a header is sensitive using a separate helper class. Those checks should use the shared okhttp3 internal utilities, so that error text and sensitive-header handling match the rest of the HTTP stack.

The name check walks the header name and rejects any char outside '!' up to (not including) 127. The value check allows tab plus ' ' up to (not including) 127. On a bad char, both build a message like "Unexpected char %#04x at %d in header name: %s" through HeaderFormat.format. The value path adds ": " plus the value only when HeaderFormat.isSensitiveHeader(name) is false, so sensitive values stay out of logs. The aim is to route these calls through okhttp3.internal.Util, which probably offers format and isSensitiveHeader with the same signatures. That keeps one source of truth instead of a parallel helper that could drift.

I replace the import and the three call sites and leave the loop bounds, format strings and exception types as they are. I still need to confirm that Util.format uses the same locale behaviour, and that Util.isSensitiveHeader covers the same names, such as Authorization and Cookie, and ignores case the same way. If HeaderFormat has no other callers it can probably go. Tests should pin down the exact exception text for a bad name char and for a bad value char, and that a sensitive header's value never shows up in the message.